When the file preview screen is recreated, for example on rotation, the preview state is rebuilt from the passed-in objects and loses its pages and the current position. For a file outside the report's records, the single page must survive recreation. Recreation should keep what the user was viewing.

In onCreate, FilePreviewActivity reads the report, record id, data block, subform properties and record value from ZCBaseUtil's user objects. It then calls viewModel.initModels on every creation. The view model outlives a configuration change, so on recreation this call probably rebuilds previewItems and resets the page being shown. For a file that is not among the report's records, the rebuild seems to go wrong, and the pager loses the single page it should have. I still need to check exactly how initModels builds that list.

The fix is to call initModels only when viewModel.previewItems has no value or is empty. A first creation still initializes as before, and a recreated activity reuses the view model's pages and current position. I prefer this to saving state in a Bundle, because the view model already holds everything needed. I will add a short comment explaining the guard. The test should build a report, set RECORD_VALUE to a file outside its records, and set up the activity. It should then recreate the activity and assert that the filePreviewPager adapter reports an item count of 1.